PlanSwitchContent draws a check icon beside its plan labels, but IconResources has no way to turn a VectorIcon into a painter. The plan switch screen therefore cannot render its check mark. IconResources should supply that painter so the screen shows the icon.

Right now IconResources only holds static holders: defaultIcon, a TokenHolder for a placeholder warehouse drawable, and levelsIcon, a LazySlot built from DrawableResourceFactory(2). Both are resource slots that get resolved later. PlanSwitchContent's check icon is different. It starts from a VectorIcon and needs a painter remembered inside composition. A static field can't do that, because the painter depends on the composer and the changed flags. So I'm adding a static load(VectorIcon, Composer, int) that passes straight through to ContentDescriptionHelper.rememberPainter. That keeps the icon call next to the other icon lookups, the same way the string reads get their own small wrapper in LocalizationProvider.

I still need to check that rememberPainter's return type really is Modifier3 and that it accepts the changed mask as is. The screen's labels go in alongside this, as the plans' records in ClassicStrings. A test should confirm that load gives back the same painter that rememberPainter gives for the same icon and composer.